The dashboard's model description list presenter still extends the old MvpBasePresenter base class and calls the request layer through a model-package class. Every other presenter is moving to the shared BasePresenter and to the reorganised request classes. This one should follow the same structure so the codebase stays consistent and nothing depends on the retired base class or request package.

Right now ModelDescListPresenter extends MvpBasePresenter<ModelDescListView> and holds a ModelDescListModel. It builds a fresh one per call from the current view, after showLoading, and hands page, pageSize and params straight through to loadModelDescList with a PagedDataCallback. The sibling presenters for account, inviter, market, user info, about-us and agreement images are all moving to BasePresenter from the common lib's annotation package, with their request objects drawn from new packages. This presenter should get the same treatment. Otherwise it stays the only one tied to the old base class and the old dashboard model package.

The request class for this one is com.albeza.albeza_v2.presenter.ModelDescListPresenter. Its simple name clashes with the dashboard class itself, so I'll use the fully qualified name for the field and the constructor instead of an import. The account and inviter ones avoided the clash by using a "2" suffix; this class keeps its name. I'll probably need to check that the new class takes the view in its constructor and exposes loadModelDescList with the same four arguments. I should also check that BasePresenter still provides the view field and whatever guard the method starts with. Behaviour should not change: one request object per call, loading shown first, callbacks untouched. A test should check that page, pageSize and params reach the request unchanged and that the success data arrives at the view.